The run() method of ActivityActionRunnable, which dispatches activity actions by code, is hard to read. It copies the action and activity fields into locals for no reason. It passes bare numbers where Android has named constants: toast durations of 0 and 1, a permission check compared against 0, and a colour of -1. Two comments about opening the premium screen still read like leftover repair notes and do not describe the code. I want the method to read clearly using the standard platform names and plain comments. Every action must behave exactly as it does today.

Right now run() starts by copying this.action and this.activity into locals that have the same names, then switches on the action code. Those locals shadow the fields and add nothing, since the runnable only reads them. If I drop them, every reference in the switch resolves to the fields directly, and the behaviour is the same. I should check that nothing in the method reassigns either name. If something did, removing the local would write to the field instead. From what I can see, the cases only read them.

The rest is about readability. The calls to FieldTypeUtil.showToast pass 0 for the not-found error and 1 for the premium-activated message. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The checkSelfPermission result is compared with 0, which is PackageManager.PERMISSION_GRANTED. setInitialColor(-1) means opaque white, which is Color.WHITE. Each of these constants has the same value as the literal, so the compiled behaviour does not change. It does take three imports: Toast, PackageManager and Color. I'm choosing framework constants over local named values because they are the names any Android reader expects. They also tie the values to the API that defines them.

Cases 1 and 12 each have a comment saying setDataScreen(4) builds the premium screen, followed by a parenthetical about something being built twice. That note describes an old mistake, not what the code does now. I'll reword it to say simply that setDataScreen(4) also builds the premium screen. The statements that set premiumFromScreen from currentScreen stay as they are. The comment near the top that explains codes 0 to 13 and the default is still accurate, so I'll keep it.

There isn't much logic here that a test could break. It's still worth confirming a few things. Action 5 still sets the picker to white. Action 7 still shows a long toast. The not-found path in action 4 still shows a short one. The permission branch still saves the video only when access is granted. A quick check that actions 1 and 12 leave premiumFromScreen equal to the prior currentScreen and call setDataScreen(4) would pin down the premium path. If this runnable has no existing tests, building and doing a manual pass over these actions may be the practical check.